The login autofill in the main web view model turns the saved username and password into JavaScript snippets that fill the login fields. It escapes those values through the autofill injector, so the view model depends on that class only for string escaping. The escaping should come from the project's general-purpose JavaScript string escaping helper, and the filled-in values must stay exactly as they are today.

When a saved username or password is submitted, `MainWebViewModel` builds a `javascript:` URL with `String.format`. It places the value inside single quotes in a jQuery `.val('%s')` call on `#login_user` or `#login_pwd`, and queues it as an `EXECUTE_JAVASCRIPT` `ActionItem`. Today the value goes through `AutofillInjector.escapeForJs` first, and `escapeForJs` is the only thing the view model uses from that import. I want to call `JsEscaper.escape` for both the username and the password. I keep the format strings, the quoting, the `savedUsername` and `savedPassword` guards, and the action list exactly as they are, and I drop the now-unused `AutofillInjector` import. I am not moving escaping into the format call or adding a new wrapper, because a single dedicated escaper is the cleaner dependency.

Before switching, I need to confirm that `JsEscaper.escape` handles everything `escapeForJs` did for a single-quoted JS literal. That means single quotes, backslashes, newlines and carriage returns, and probably line and paragraph separators. It also has to leave `%` untouched, since the value is an argument to `String.format` and not part of the pattern. A test should feed usernames and passwords containing quotes, backslashes, newlines and a percent sign, and check that the generated script still passes each value through unchanged.